The sign-up screen, and several other fragments across the app, hard-code two magic numbers: the contacts permission request code 102 and the device type value 1 that is sent in registration, validation and login requests. Each copy is typed out by hand, so a request code that must match its result handler, or a device type that must agree with the server, can drift between screens without anyone noticing. These should refer to one shared definition that is named and maintained in a single place. Behaviour should stay the same; only the source of these values changes.

Right now SignUpFragment passes the literal 102 to ActivityCompat.requestPermissions when it asks for READ_CONTACTS. It also passes the literal 1 as the device type in four places: the RegisterRequest built in the first request helper, the CheckSignUpValidationRequest and the registerData RegisterRequest built together before checkSingUpValidationSuccess, and the empty UserLoginRequest handed to activity.otpView after validation succeeds. The same numbers turn up in GiftCardFragment, BillPaymentFragment, V2OperatorDetailFragment and ForgetPasswordFragment, and the device type also turns up in OtpFragment. Each of those copies is a separate chance for the value to diverge.

I want one named source for each value. The permission code belongs with the activities, because the activity-level request path already treats it as a shared code. So I'll refer to BaseActivity.PERMISSIONS_REQUEST_READ_CONTACT. The device type goes into es.welrera.util.Constants as DEVICE_TYPE_CONSTATNT. That name is misspelled, but other code already uses it, so I'll keep it. I considered giving each fragment its own private constant, the way the operator fragments already keep a deviceType field. That would still leave as many definitions as there are screens, so it doesn't fix the drift. SignUpFragment needs imports for BaseActivity and Constants. I need to check that BaseActivity's constant really is 102 and that DEVICE_TYPE_CONSTATNT is 1, because any other value would silently change what the server receives or break the match between a request and its result handler.

There is one edge case to watch. ForgetPasswordFragment's UserLoginRequest deliberately uses 0 and not 1. That is a different value, so I'll leave it alone and not fold it into the constant. The fragments that compare requestCode in onRequestPermissionsResult have to switch to the same constant they request with, otherwise grants would stop being recognised. That includes the redundant nested checks in GiftCardFragment, BillPaymentFragment and V2OperatorDetailFragment. Some nearby comments still mention "102". They can stay accurate only if the constant keeps that value, so I should reword them or confirm the value.

Everything else in these flows stays as it is: the empty string fields, regionID or regionName, the NRC fields, and the token!! dereference before otpView. This change is a substitution and shouldn't touch any of that. Other files that still use the literals need a quick search so the migration ends up consistent.

For tests, I'd pin down that the RegisterRequest, CheckSignUpValidationRequest and UserLoginRequest built during sign-up carry device type 1. I'd also check that the contacts permission request and its result handler use the same code, 102, so that a grant still triggers the contact loading path.